Several unit tests pin behaviour the game never relies on. They check the sprite strip's crop offsets and its looping mode, plus helpers nobody calls: the stats ratio, the entity's per-axis distance check, and the zone clamps. That makes unused code hard to trim and hides what callers actually need. The tests should describe only what the game uses, such as whether the muzzle flash is still playing and whether it replays on restart, so the dead parts can go.

The first sprite test in StepperTest reads getCropX after each advance to show that the strip moves 0, 16, 32. One of them also restarts with start(false, true) to show looping back to frame 0. As far as I can tell, GameConfig only reads playing, to decide whether the muzzle flash is drawn. So I am restating the timing rules through playing alone. The strip advances at most one frame per call, and a frame needs more than 100 ms. Leftover time is capped at the frame's 100 ms. After advance(100), advance(500), advance(0) and advance(500), the strip sits on its last frame and is still playing. One more millisecond steps past the last frame and stops it. The second test drops looping and instead runs two rounds of start(true, false) with three 101 ms advances each. It is still playing after two advances and stopped after the third. That pins that a restart resets the frame and the timer, which the flash needs every shot.

On the stepper I am adding an assertion that active is still true when update(1000) lands on position 2. It only goes false on the following update(0), so one frame per update is covered there too. The same cleanup drops tests for Stats.getRatio, Entity.isWithin and clampToZoneX/Y, probably because those helpers are going away. Before removing any of them, I still need to check that nothing else calls them, including getCropX and the loop flag.